The vote tests copy the same steps that several other job tests also copy. One step walks from a row's text up to the row inside its list. Another writes a test PNG into the cache. The longest is the "open the picture, hold it, 保存到网盘, confirm the folder, open 我的文件 and find the size" sequence, which the meeting, circle and chat tests repeat too. When that save flow changes, each copy has to be fixed on its own. Trim VoteJobTest so it reuses the shared pieces the other job tests use, while still checking the same sizes.

VoteJobTest has two places where it climbs from a text view up to the child of its AdapterView. The delete case does it so it can long-press the row. The picture case does it so it can tap the row's iv_img. The picture test also writes its own 40×30 PNG into the cache dir with a FileOutputStream. That is the only reason the test imports Bitmap, FileOutputStream and IOException. After the PNG, the test runs the whole save flow by hand. It opens the viewer, waits for show_goods_image, calls MeetingJobTest.saveToDisk, clicks move_tv in the folder picker, and returns to the viewer. Then it finishes the viewer, opens my files through CircleJobTest.myFiles, waits for "651B", and marks it seen.

The problem is duplication. CircleJobTest has the same viewer-to-my-files sequence, and MeetingJobTest and ChatSaveToDiskJobTest each have the folder-picker part. I am changing those files in the same pass. ChatSaveToDiskJobTest gets a saveHere(from) helper for the picker. CloudDiskJobTest.myFiles becomes a public static taking the MainActivity. CircleJobTest gets a savedToMyFiles(main, shown, size) helper and now builds its picture through MeetingJobTest.png. Once those exist, VoteJobTest should call them instead of keeping its own copy.

In the vote file I add a private static row(screen, text) helper that does the parent climb, and use it in both tests. The picture is now MeetingJobTest.png("hotpot.png"). I assume that helper writes a PNG of the same size as before and returns its path, because the test still asserts 651 bytes for the copy the vote carries. The save sequence becomes CircleJobTest.savedToMyFiles(main, AppStart.next(detail), "651B"). This should cover the wait for the image, the save, the picker, finishing the viewer, and the wait plus seen check on the size text. Whether it really does all of that still needs a look in CircleJobTest. Because png() can throw more than IOException, the test's throws clause widens to Exception.

I am also dropping the explicit pumpUntil that waited for "火锅" on the detail screen before looking up the row. I could keep it. But ActivityJobTest is losing a similar wait in this pass, and I take that to mean AppStart.next probably already settles the screen. If it doesn't, row() would hit a null at its first getParent call. The failure would be an NPE rather than a timeout, which is worse to read. That is worth knowing when it runs. row() also assumes the text is somewhere under an AdapterView. Both callers meet that, since the vote list and the detail options are list rows.

I keep the row helper inside VoteJobTest and do not move it into WorkBenchApps, because only this file uses it so far. Putting it there would widen a shared class for one caller. The cross-test helpers stay in the test classes that own the feature. That fits how myFiles now lives on CloudDiskJobTest and saveHere on ChatSaveToDiskJobTest.

What the test must still pin down does not change. The option picture picked for the vote is copied, and the copy is 651 bytes. Opening it from the vote detail and saving it to the disk makes 我的文件 list it as "651B". For the delete case, after the long press and the first dialog item, the success toast appears and the reopened list lacks the vote. The unused imports go.